The sleep-timer settings screen crashes as soon as it is opened. The list of time labels is built when the activity object is created, before it can read resources.

A second problem appears once the screen works. If the user picks a new duration and then goes back to the value the screen opened with, that choice is ignored and the old timer stays saved.

Opening the screen should work, and every change of selection should be saved.

The `timeLabels` array is a field initializer that calls `getResources().getString(...)` six times. Field initializers run while the activity is being constructed, before Android attaches a base context, so `getResources()` can't work there and creating `SuspendSettingActivity` fails. I'll keep `timeLabels` as a plain field and fill it in `onCreate`, right after `super.onCreate` and before `setContentView`. That way it is ready before anything in the layout setup or the popup code probably reads it. The labels and their order stay the same, so index-based lookups elsewhere don't change. Building them lazily at first use is also possible, but that spreads the initialization around for no gain.

The second issue is `progressIndex`. It is static and shared across instances. `setSuspendTimeFromProgress` skips any progress equal to it, but today only `getProgressFromTime` assigns it. So after the user moves from the initial index to another, `progressIndex` still holds the initial value. Moving back to the initial value is then treated as "unchanged" and never reaches `config.setmSuspendTime`. I'll assign `progressIndex = progress` right after the config is written, inside the branch that actually applies the change, and update the field comment to match.

Tests should check two things. The activity launches without crashing and shows the six labels. Selecting 15 minutes and then returning to the original option saves the original time again. Because the index is static, a fresh instance probably relies on `getProgressFromTime` to resync it; that still needs a look.